After a high-low round is played, the player's chip count does not follow the server. The client should take the balance the server reports for each played round. That balance should reach the screens only once the result is shown, so the count does not jump ahead of the dice animation.

Today MiniGameEventListener handles each HighLowRound by setting state.initialized. It then either calls highLow.processRound with a MiniGameResultTask carrying round.result, or shows the round so the player can pick a side. Nothing in the round says how many chips the player holds afterwards, so the client state can drift from the server's. I am giving the HighLowRound message an optional int64 balance as field 9 (wire tag 72). That field has to be parsed, sized, serialized and cleared the same way the existing result field is.

In the listener, when hasBalance is set, I call getClientState().setChips(round.balance) before dispatching. I take it from the server rather than adding result to the local count, because the local count may already be stale. The comment says the balance is held back from the screens until MiniGameResultTask shows the result. That holding-back behaviour lives in other code, probably the client state or MiniGameResultTask, and still needs a look. A round without a balance must leave the chip count untouched. Tests should check that field 9 round-trips and that the balance only appears once the result task runs.